The object factory in app.auth.session wires several screens and repositories against the wrong classes. The transfer review, the send flow and the fiat withdrawal build classes that are not those screens' use cases. Password change, support, push token registration, the consent repository and the wallet repository get collaborators of types the dependency graph does not hand out. The result is that these features probably cannot be built or fail when first resolved. Each case should build the intended use case or repository, with every slot read as the type the graph really supplies.

The factory is a single switch over case numbers. Most cases read five values from the base through fifth providers, pass them to a constructor, and then set authMediator, profileMediator and transactionOnHoldMediator from the sixth, seventh and eighth providers. Case 24 builds ConsentRepositoryImpl from eight slots and returns it as a plain object. Case 25 builds WalletRepository from eight slots in the same way. The problem is not this layout. It is the classes named inside it. Case 2 builds CurrencyRateContinuation and case 4 builds ConfirmEvent. Case 18 builds FiatWithdrawalViewModel. Several casts also name types that the slots probably do not carry: PasswordValidator, DeviceInfoProvider, NotificationSettings, LocationProvider, WalletDataStore, Marker, AccountRepository and WalletPreferences.

For the three constructed classes, I match each case to the use case whose constructor has the same shape and order. The transfer review's case 2 becomes TransferInteractor in app.flow.continuations. It takes MetaRepository, AuthMediator, CurrencyMediator, RateMediator and ConsentRepository, the same order case 2 already reads them in. The send screen's case 4 becomes TransferInteractorImpl in app.interactor, which takes MetaRepository, AuthMediator, ProfileMediator, TransactionMediator and TransferMediator. Case 18 becomes WithdrawInteractor. Its parameter order is unusual: the event sender factory comes first and MetaRepository last. The case already passes the values in that order, so the comment about slots three and four being swapped relative to case 17 still holds. ClaimRewardContinuation now lives in app.auth.session itself, so its import from the com.zalmeza package goes, along with the imports for ConfirmEvent and CurrencyRateContinuation.

For the collaborator casts, I keep the local variable names and change only the declared type and the cast. Renaming every variable would make the rewiring harder to review. Password change reads a ValidationManager and support reads a HardwareIDProvider. Push token registration reads a PushInitListener and a CustomerIoSink. The consent repository reads a ContextEventLogger in slot seven. In case 25, WalletRepository receives app.repository.WalletRepository, OperationRepository, ProfileRepository and WalletPreferenceStorage. I fully qualify the first of these because it shares its simple name with the class being constructed. I also reword that case's comment so it no longer names the old store type. Whether each constructor actually declares these parameter types still needs a check against the classes themselves.

Case 10 needs care. Its slot one becomes a CombinedListener, but the comment above it still says slot one is a CacheStore, and the CacheStore import stays. I should decide whether the comment or the cast is right before I finish, rather than leave the two disagreeing. That means checking what the case 10 constructor expects and what the base provider of that binding produces.

Other files move in step, so their imports and references need a look. The service factory now uses FiatWalletRepositoryImpl and PreferenceStorage and imports TreasureHuntRepository from app.repository. Whoever built the old classes probably needs updating too. The old classes themselves, and anything else that imported them from their former packages, still need checking.

A test should resolve each affected case and assert three things. First, that the returned object is the expected class: TransferInteractor for case 2, TransferInteractorImpl for case 4, WithdrawInteractor for case 18. Second, that each constructor argument comes from the right slot. Third, that the three mediators are set afterwards from the sixth to eighth providers. For case 18, the test should confirm that the fifth-slot value lands as eventSenderFactory. For cases 24 and 25, it should check that all eight slots reach the constructor in order, and that case 24 sets no mediators.